Our Robolectric UI tests each carry their own copies of the same screen helpers: reading the action-bar title, tapping an action-bar button, pulling a list to refresh, and picking a spinner item. The copies have drifted. They use different names, different drag coordinates and different settle times, so the same gesture behaves differently from one test to the next. I want one consistent set of these helpers that every test class can use, so new tests don't copy them again.

Right now AccountTest has its own title, action, pull(Activity, int) and choose, with choose settling 1500 ms. ShopSteps has title and tapAction. ShopListTest has private choose, which settles only 300 ms, and pull(PullToRefreshListView). That pull drags from 20 to 800 in steps of 40, stamps every event with the same time and never settles. All of them extend AppTest, so the natural home for the shared versions is AppTest, as protected statics. A third shared subclass would also work, but ShopSteps and AccountTest don't share one below AppTest. I'm keeping AccountTest's pull, which takes a view id, advances event times and settles 2000 ms, because the AccountTest suite already depends on that pacing. Choose takes the 1500 ms settle for the same reason.

The other classes then lose their copies and their unused imports: SystemClock, MotionEvent and Spinner, and ViewGroup in ShopSteps. ShopListTest and ShopTabTest switch from tapAction to action, and ShopListTest calls pull(shops, R.id.shop_list). The main thing to check is that the shop-list refresh still triggers with the shorter drag (50 to 450) and ends up with 20 titles. The existing until() wait should cover the timing. The longer settle in choose also slows ShopListTest's filter steps a bit. That's acceptable, but the tests that use it should still pass. AccountTest keeps its own text helper, so title there now reads the TextView directly, which gives the same result.